The lawyer list screen, like the app's other XML-fed screens, parses the server's list feed with a default SAX parser that ignores namespaces. Parsing should be namespace-aware, consistently across every screen, so each handler receives element names the same way whatever parser implementation the device supplies.

In LawerList, both the first load and the "load more" path fetch a stream with HttpUtils.getInputStreamFromUrl. Each then builds a parser inline with SAXParserFactory.newInstance().newSAXParser() and feeds it to LawerLidtSaxParser. A factory left at its defaults is not namespace-aware, so whether the handler's startElement gets its name through localName or qName depends on the platform parser. On Android that probably means the handler can see empty names and fill no models. Then moreModels or models come back empty and the size log reads zero.

I am keeping the inline construction but holding the factory in a local and calling setNamespaceAware(true) before newSAXParser(). Qidong, SecondActivity and both parse sites in ChangeCity get the same fix, so all parsing behaves alike. A shared helper would be tidier, but the call sites are small and this keeps the change narrow. LawerLidtSaxParser still needs checking to see which name argument it matches on. A test should pin down that a sample list document yields the expected number of entries on both load paths.